Since lifecycle-reactivestreams became a Kotlin library in 2.6, Kotlin code can no longer call `LiveDataReactiveStreams.fromPublisher`, so the cart view model and many other Kotlin view models, fragments and helpers that turn Rx publishers into LiveData stop compiling after the lifecycle upgrade. They need to build again on the new library and keep turning their publishers into LiveData the same way.

Today CartViewModel builds `summary` from `cartRepository.isCartSynced()`, and builds `banners` and `essentials` from the cart review stream mapped to `Flowable` with `BackpressureStrategy.LATEST`. All three go through `LiveDataReactiveStreams.fromPublisher`. Since 2.6 the library is written in Kotlin. Java still sees that name, but Kotlin reaches it only as the `Publisher.toLiveData()` extension, so these call sites fail to resolve. The same call appears in the cart observer, the country, help, flags, membership and filter view models, and the Observable `toLiveData` helper in `cz.ixlatia.common`.

I could switch every call site to `.toLiveData()`. But `cz.ixlatia.common` already defines `Observable.toLiveData(backpressureStrategy)`, so an unqualified `toLiveData` can be confused with that helper and risks the wrong resolution. Instead I add one top-level `fromPublisher` in `cz.ixlatia.common` that delegates to `publisher.toLiveData()`. Each call site then changes only its import or qualifier, and the streams stay as they are. The common helper has to drop its old import and call the new function. Behaviour should not change, because the extension is the same conversion under a new name. A test should check that `summary`, `banners` and `essentials` still emit what the publisher emits while observed. The remaining call sites also still need a look.